When a raster bitmap's byte count is not a whole number of rows, the printer prints garbage or misaligned output after the image. The band header announces a height rounded up to cover the partial last row, but fewer bytes than height × width are sent, so the printer takes the following bytes as image data. The last row should be padded with blank (zero) bytes to the full width, so the printer always receives exactly what the header announces.

The bitmap goes out in bands, each with an 8-byte raster header giving the width and a height. For the last band in the per-band write path, iLeftHeight is (iRight+width-1)/width, which rounds up. But the code sends only Arrays.copyOf(data3, iRight+8), so a partial last row leaves the printer short of bytes. I will send the rounded-up size instead, (iRight+width-1)/width*width+8. data3 is probably reused from earlier full bands, so its tail can still hold old image bytes. Before copying the last chunk I zero everything from 8+iRight to the end with Arrays.fill. Otherwise the padding would show stale pixels.

The single-buffer path needs the same fix. It sizes data as iLenData plus 8 header bytes per band, so I add (iWidth-iLenData%iWidth)%iWidth. The outer modulo keeps the padding at zero when the length already divides evenly. A new array is zero-filled, but I still need to check that the band loop leaves those padding bytes at the end of the last band. I will also update the sizing comment's example. The test uses a 48-byte-wide bitmap that is 20 bytes short of 53 rows. The last band's header must still say height 5, and its data must be followed by exactly 20 zero bytes. Separately, the queue thread's running flag is set and read from different threads, so I make it volatile so a stop request is seen.